In the coupon list screen, the binding field for the sliding "online coupon" button container is named homeLayout. The name says nothing about what the view is. It reads like a home-screen container, even though the fragment slides it in and out as the online-coupon button. The floating banner's close icon has the same problem: it is exposed only as imageView. Both names should say what the view is. Callers in the coupon list fragment and the floating banner activity should read clearly and stay correct, with no change in behaviour.

CouponListBaseBinding declares a public LinearLayout field named homeLayout. It takes a matching constructor argument that comes right after _localFieldCount, ahead of the alphabetical run of views. CouponListFragment uses binding.homeLayout as the target of both the slideIn and slideOut translationX animators. It also sets its translation directly when UserPrefs says the online store coupon button is collapsed. So the view is really the online-coupon button container. I am renaming it btnOnlineCoupon so it sits with btnOnlineCouponCollapse, btnOnlineCouponExpand and btnOpenOnlineCoupon.

The constructor comment warns that this argument comes first, unlike the field order. It also warns that many arguments share a type with a neighbour, so an ordering slip would compile and bind the wrong view. For that reason I keep the renamed parameter in exactly the same position and only change its name, in the signature, in the assignment and in the comment. couponList, btnStoreSelection and registerFavoriteStore are LinearLayouts too, so moving the parameter would be a silent misbinding. The alternative of keeping the field and adding an alias would leave two names for one view, and I don't want that. The name should probably also match the view id in the layout XML, which I need to check, along with any subclass that passes this argument.

The same cleanup applies to WebBaseBinding. Its imageView field becomes imageClose, with the constructor parameter and assignment renamed in place. FloatingBannerActivity's close listener then uses binding.imageClose. It still calls finish() on click.

After the rename, I still need to search the whole project for any leftover homeLayout or imageView binding references, since those would stop compiling. A test should cover two things. First, in the coupon list, btnOnlineCoupon is the view that translates on collapse and expand, and it starts offset when the collapsed preference is set. Second, tapping the floating banner's close image finishes the activity.